The geofence tests only cover the happy path of creating a geofence and toggling notifications. Two behaviours users depend on are unchecked. First, on the create form you cannot switch off the last remaining active day, so a geofence always has at least one day. Second, opening a geofence that another phone has already deleted shows the server's error in a dialog. The create test also only checks that we land back on the list, not that the new geofence appears there. Cover both behaviours and tighten the create test so regressions in these flows get caught.

Today createsAGeofenceOfTheChosenTypeAreaAndDetails walks the whole route to the details form inline. It taps the create button on the list row at position 1, forces a measure and layout on the wrap-content type RecyclerView so its view holders exist, picks the row titled with area_in_notification, accepts the offered area with btnAddGeofenceArea, and ends on CreateGeoFenceDetailsFragment. At the end it only asserts that the shown fragment's simple class name is GeoFenceListFragment. That proves navigation back, but it says nothing about whether the list actually shows what was just created.

I want two new scenarios. Both the create test and the new minimum-day test need that same route to the details form, so I'll pull it into a private helper, openCreateDetails, which returns the details fragment. That beats copying the measure/layout workaround and its comment into a second test. It also keeps the idle counts (2, 3, 2) in one place. The helper's first step still taps the create button inside list row 1.

For the create test, I'll replace the class-name check. The test now casts the shown fragment to GeoFenceListFragment and reads textTile from the row at adapter position 1, expecting "Office". The cast failing already covers "we're back on the list", so the old assertion adds nothing. Position 1 assumes the stub starts with one stored geofence and the new one is appended. That matches how the detail test below clicks position 0, but I should confirm the list ordering if it turns out flaky.

The minimum-day test starts from the form where every day is preselected. It names the geofence "Gym" and clicks Tuesday through Sunday off, leaving Monday. Clicking Monday must not deselect it. I'll assert btnMonday.isSelected is still true and geoFenceButton is still enabled, since an empty selection could plausibly disable submit instead. Then it submits and checks the last stored record's notifyDays is "2". I'm inferring that encoding from how the fake server stores days; it's worth a quick check against the stub's mapping, because the create test reads activeDay as names while this reads notifyDays as a code.

The removed-elsewhere test opens the list first, so the rows are populated from the server. Then it clears the stub's stored list by casting stored() to a MutableList<JsonObject>; that cast needs checking against what stored() really returns. Next it clicks row 0 and idles 3. The detail request should then fail, and the app should show the server's "No such geofence" message. I read the dialog from m_2.currentDialog, assert it is showing, and read the message TextView via the maps module's R.id.message. The odd name m_2 is unclear, but it is what exposes the current dialog here. The exact message text depends on the fake server's error body, so I'll keep it matching that.

The point of these tests is to pin three things. The created geofence is visibly listed. The last active day can't be cleared, and the form stays submittable with it. A detail fetch for a vanished geofence surfaces the server's text rather than crashing or staying silent. No production code changes with this; if either new test fails, it exposes a real behaviour gap to fix separately.